In refreshProfile of ProfilePictureViewModel, the bio being saved sits in a local named just `b`. That forces readers to trace back to see what it holds. It should get a descriptive name so the save-only-if-changed logic reads clearly. Behavior must not change.

Right now refreshProfile reads the bio from the current ProfileState into `b`, defaulting null to empty. It only calls profileUseCase.updateBio when `b` is non-blank and differs from initialBio. On success it writes `b` into both bio and initialBio, clears isUpdating and calls onProfileChanged. On error it emits the error and clears isUpdating. The one-letter name hides that this is the user's entered bio, compared against the stored initial one. I'll rename it to enteredBio, which says what it is, rather than something like newBio, which would wrongly suggest it has already been checked as changed.

This is a rename only, inside one function. The condition, the use-case call and both state updates keep the same semantics. The same kind of rename is happening in a few other classes, for example `g` to `group` and `p1` to `value`/`first`, and all of those are also behavior-neutral. Existing tests should cover refreshProfile as is. Worth pinning down: a blank or unchanged bio skips updateBio, and on success bio and initialBio both equal the entered value.